SmallCoverV9 lacks the decode and merge logic that the other card messages have, so it cannot be read from the wire or merged like its siblings. It needs to decode all twelve fields, from base through leftBottomRcmdReasonStyle, with proto3 defaults for anything missing. Unrecognised fields must be kept rather than dropped, and merging must combine nested messages and carry unknown fields from both sides. Kotlin and JavaScript callers also need a null-safe way to get a SmallCoverV9 that falls back to the default instance. The JavaScript name must not collide with the same helper on other card types.

SmallCoverV9 is a proto3 data class. Its doc comment says an empty string, 0 or null counts as unset. Its file already imports MessageDecoder, Message and UnknownField, but nothing in it turns a MessageDecoder into an instance or merges two instances. The companion and the plus operator probably delegate to private helpers that do not exist yet. I'll confirm that against the class body. The same gap exists in SmallCoverV2, ThreePicV2 and ThreePicV3, so I'm writing them all the same way.

For decoding, I'll hold one local var per field, starting at its proto3 default: "" for strings, 0 for ints, null for the message fields Base, ReasonStyle and Up. Then I call u.readMessage(this) with a callback that switches on field number 1 to 12 and casts fieldValue to the declared type. readMessage returns the unknown fields. I pass those into the constructor along with the named arguments, so unrecognised tags survive a round trip instead of being dropped. The casts assume the descriptor gives each number the right Kotlin type. If a number were mapped to the wrong kind, the failure would be a ClassCastException at decode time, not silent corruption. A test should check that fields 3, 5, 7 and 8 arrive as Int.

For merging, if plus is not a SmallCoverV9 I return this unchanged. Otherwise I build from plus with copy. Each of the five message-typed fields (base, rcmdReasonStyle, up, leftCoverBadgeStyle, leftBottomRcmdReasonStyle) is merged recursively when the receiver has one, and otherwise falls back to plus's value. unknownFields becomes the receiver's list followed by plus's. I'm using the elvis chain instead of a plain null check because it handles both sides being null, and the receiver being null while plus is set, in one expression.

The orDefault extension on a nullable SmallCoverV9 returns this or defaultInstance. It is exported, and each message type defines the same extension name. In JavaScript those would clash, so I give it an explicit @JsName of orDefaultForSmallCoverV9, which needs the obnerio.JsName import. The sibling files follow the same naming scheme. ThreePicV3 additionally needs the MessageDecoder import it currently lacks.

Tests should decode a payload with every field set plus an unknown tag and check each value and the preserved unknown field. They should also check that an empty payload gives the defaults. For merging, they should check that nested messages combine when both sides are present, that a null side takes the other value, and that unknown fields from both sides concatenate in order. Finally, orDefault on null should return defaultInstance.